The accessor that returns the active UI strings for the current provider is named `ProviderNames.a()`. At call sites that name says nothing about what it returns. Call sites across the UI should read clearly, e.g. where the "next item" line is built in the channel item view.

Today ChannelItemContent builds the "next programme" label by formatting `ProviderNames.a().nextItem()` with the next title and its start time from `PlayerComposables.V`. The same `a()` call also appears in the update-download status texts, the provider key hints, the metadata labels, the filter row labels and the "copied" toast. It probably returns the strings of the active provider configuration, but a one-letter name hides that. I am giving the accessor a name that says what it returns, `activeConfig()`, at every call site. Behaviour stays the same.

This is a rename only. The format arguments, their order and the Text styling stay the same. Every caller of the old name has to move in the same change, including files beyond this one, or the build breaks. I still need to check that the `ProviderNames` declaration itself is renamed and that nothing else still calls `a()`. No new test is needed beyond the project compiling. Existing UI string checks should still show the same text, for example the next-item line with title and time filled in.